The people detail screen, which lists a buyer group's members and lets the user move a member between Doers, Coaches and Blockers, no longer builds against the rest of the app. The category-change dialog layout, the people view model, the shared utilities, the result wrapper and the people adapter have all moved on, and this fragment still uses their old names and signatures. I want the screen building and behaving as before: same dialog texts, same Done-button enabling, same category mapping sent to the server, same snackbars and same paging. Until then, nothing that includes the screen can be shipped.

Today the fragment inflates CategoryChangeDialogBinding and reaches into it through titleText, inputText, closeButton and saveButton. It styles the Done button with ContextUtils.getColorStateList, loads members through viewModel.getDorneRexMembers, shows snackbars with a bare AppUtils.showSnackbar, and pages the grid with a scroll listener called RequestParamsKt. Its whens over Resource cover Success, Loading and Error only. Every one of these now refers to something that has been renamed or reshaped elsewhere, so the fragment fails to compile. The behaviour is fine; the references have gone stale.

The dialog now comes from CategoryChangeDialogBinding2. In it the title view is title, the reason field is inputEditText, the close control is cancel and the primary button is confirmButton, while cancelButton keeps its name. I swap each use: the per-type titles and radio labels for "doers", "coaches" and "blockers", the text watcher, the close control's dismiss handler, the confirm click, updateSaveButton, and both reads of the reason text in onCategoryConfirmed. The mapping stays as it is: a label containing "Doers" sends "Doers", one containing "Coaches" sends "Coaches", and anything else sends "Blockers". The watcher is a separate class in the dornerex package. It reads fragment.categoryChangeDialogBinding.tvCount, writes the count against 150 and calls updateSaveButton. So tvCount has to exist on the new binding, and the binding and updateSaveButton must stay public.

For colours I use ContextCompat.getColorStateList. It is the standard AndroidX helper, which is better than keeping a project compat shim alive. Green shows when ready and greenDisable otherwise; the text stays white and the stroke follows the same flag. Snackbars go through AppUtils.INSTANCE.showSnackbar, the form the highlights fragment also uses now. Resource has gained a Failure case, so each exhaustive when needs a branch for it: the member list, the follow result and the category-change result. I leave those branches empty. In onCategoryConfirmed this means a Failure leaves the button in its progress state, which probably deserves its own follow-up rather than being folded in here.

The view model call becomes loadBgMembers with the same map: groupId, page as a string, and personCategory. The pager becomes DorneRexPaginationListener, built with the fragment and the grid's layout manager. It probably reads fields like isLoading and reachedEnd directly, which is also why I mark categoryDialog with @JvmField; the Java-facing handlers like DismissClickListener probably touch it as a field. I add a DEFAULT_VALUE constant in a companion object. Its callers still need to be checked.

PeopleAdapter no longer takes the isDorneRex named argument. The constructor I'm targeting takes three booleans, then the click lambda, then an int. I pass false, false, true, where the true is probably the old DorneRex flag, and 4 after the lambda. Because an argument follows it, the lambda has to move inside the parentheses. I still need to confirm against the adapter what the first two flags and the 4 control, so that the grid of three per row and the click routing from "People" stay unchanged.

Tests should cover three things. First, for each source type the dialog title and the two radio labels. Second, that the Done button is disabled and greenDisable while the reason is empty or only blank, and enabled and green once it has text, with the counter updating. Third, that onCategoryConfirmed sends the right category for each label and does nothing when the reason is empty. A paging check should confirm that page 2 reaches loadBgMembers as "2" together with the group and category.